The Android view model behind the sky-cutout (CalveDor) wizard step no longer fits the shared code it extends. The shared view model and the native pages now use a common encoded-image type and a single back/done wizard action. The Android subclass still refers to the older photo type and wizard transition type, and it still reads the older fields of the task progress event. As a result, its `beforeOpenView` override and its callback no longer match the base class. The Android subclass needs to conform again so the app builds. Its behaviour must not change: a callback that arrives while paused still runs on resume, and the progress percentage is the same.

Today `AndroidCalveDorViewModel` overrides `beforeOpenView` with a callback typed `(Wizard.Transition, PhotoData?) -> Unit`. It uses `photo.PhotoData` for both photos. The base `CalveDorViewModel` now declares `_callback` and `callback` with `WizardResult.Action` and its own photo alias, which is `image.ImageData`. The override therefore no longer matches, and assigning `_callback` fails. The same old types appear in `deferCallback` and `invokeDeferredCallback`. The progress handler reads `progressEvent.loaded` and `progressEvent.total`, and those need to move to the event's unit fields, `units` and `totalUnits`.

I'll switch the imports to `window.WizardResult` and `image.ImageData as PhotoData`. The local `PhotoData` name can stay, so every signature in the file keeps reading the same. The other files in this move use the same aliasing, for example `ImageData as Photo` and `ImageData as JpegPhoto`. I could rename every occurrence to `ImageData` instead, but that adds churn for no benefit. The type changes are the transition parameter, which becomes `WizardResult.Action`, and the progress reads, which become `units` and `totalUnits`.

The behaviour stays as it is. While `paused` is set, only the latest callback is kept in `pendingCallback`, so a second deferral replaces the first. `invokeDeferredCallback` clears `pendingCallback` before it invokes the callback. The percentage is still a float ratio times 100, truncated with `toInt()`. A zero total still yields NaN or infinity before the conversion, as the existing comment says. I'm not changing that here. I should confirm that `units` and `totalUnits` on `TaskEvent` have the meaning `loaded` and `total` had, and are not some rescaled unit. If they differ, the percentage would silently change.

Anything else that subclasses `CalveDorViewModel`, or calls `requestSkyMask`, probably needs the same type change, and I should search for remaining uses of `Wizard.Transition` and `photo.PhotoData`. Tests should pin down three things. First, a callback from `beforeOpenView` that fires while paused is held and then runs exactly once on resume with the same action and photo. Second, only the last one survives when two arrive while paused. Third, a progress event with 3 of 4 units sets `viewState.progress` to 75.